The AI result screen still logs through the old logging helper and loads its result image through an unclear chain of single-letter calls on a bespoke request type. The rest of the app is moving to one shared logger and the standard Glide entry points, so this screen no longer matches its neighbours. It is also hard to read or maintain: nobody can tell at a glance which call is the placeholder and which is the target view. The screen should log and load images the same way as the rest of the code, with its behaviour unchanged.

This activity does two things that no longer fit the codebase. Every diagnostic message goes through AppLogger.log at priority 6 with the activity's logTag. That covers the soft keyboard callback, each branch of the click handler (back, save, replace, hint mask, empty prompt layout, prompt create), the reward ad resume check and proceedAfterAd. Separately, the result image setup builds a request of type ImageRequestBuilder2 by calling com.bumptech.glide.a.d(this).h(this).s(path). It then calls w(placeholder) and N(imageResult). Those names are unclear, and the chain only makes sense if you already know which letter means "load" or "into".

The cause is plain drift. Other files are already switching to Logger2.log: the gallery fragment's image size error path, and a Kotlin view model that now uses Logger2 and CommonUtils.decodeString. Another layout class now builds its preload request with Glide.with(...).load(url) and the RequestBuilder type. If this activity stays on the old logger and the cryptic request type, it becomes the odd one out. It may also stop compiling once the old types are retired elsewhere, which I still need to check.

The fix is a direct substitution, not a redesign. Each AppLogger.log call becomes Logger2.log with the same priority 6, the same tag and the same message argument, so log output should read the same. For images, I import com.bumptech.glide.Glide and type the local request as RequestBuilder. Both branches become Glide.with(this).load(...), and the chain ends with placeholder(placeholder).into(imageResult). I could wrap image loading in a small helper shared with the layout class. That would spread the change into files that are already being edited in their own way, and the inline chain is now readable enough. Passing this straight to Glide.with keeps the request tied to this activity, which is probably what the old two-step manager lookup did.

The branching stays exactly as it is. When imagePaths has more than one entry, selectedImage is set to the element at index 1 and that element is loaded. Otherwise the avatar path derived from imagePath through StoragePaths.getAvatarPath is loaded. The ColorDrawable placeholder keeps its value of -15132391. I should not touch the encoded message arguments passed to the logger. They move across unchanged, as the other files do with their own strings. onSoftKeyboardChanged keeps its isFinishing/isDestroyed guard and its SDK_INT below 30 window flag branch untouched.

Beyond this file, I need to confirm that Logger2 exposes a static log(int, String, String) with the same meaning for the priority argument. I also need to confirm that the RequestBuilder imported here is compatible with what Glide.with(this).load(String) returns. Otherwise the local variable's type will not line up. Any remaining callers of AppLogger or ImageRequestBuilder2 elsewhere need the same treatment before those types can go away.

A test should pin down that the result image view gets the placeholder and then the expected path in both cases. With two or more paths it loads the second entry; with fewer it loads the avatar path. selectedImage should also be set in the first case. Another check should confirm that the keyboard and click handler logs are still emitted at priority 6 under the activity's tag. A simple build check that the activity compiles against the shared logger and the Glide types also guards against the types drifting apart again.